The credit-rules code, and several rendering and GUI classes beside it, call Minecraft members through opaque numbered names such as m_41619_ and f_257033_. Nobody can tell at a glance what they do. They should use the readable, named API so the code is reviewable and maintainable, with behaviour unchanged.

Today isAccepted rejects a null stack, then an empty one, then defers to the item-level isAccepted overload. The drop filter looks up each drop's registry key, skips anything outside the "kirriscasino" namespace, and keeps drops whose path starts with "tuxedo_" or is one of cigar, champagne_bucket, chip_stack or giant_dice. The logic is fine. The calls read as m_41619_, m_41720_, f_257033_.m_7981_, m_135827_ and m_135815_, whose meaning is unclear without looking each one up. I want the same calls under their readable names: isEmpty, getItem, BuiltInRegistries.ITEM.getKey, getNamespace and getPath. I do not want to wrap them in local helpers, which would only hide the problem.

This is a rename, not a rewrite. Conditions, ordering, the namespace string and the name list stay exactly as they are. The same treatment has to go into the other classes that share these calls: TableChipModel's rendering and vertex building, StakeAppearance's credit-to-chip swap, and WagerInput's screen and player lookups. Other files probably need it as well and still need a look.

A test should pin down the existing behaviour. isAccepted must be false for null and empty stacks. The filter must keep kirriscasino:tuxedo_jacket and kirriscasino:cigar, drop minecraft:diamond, leave the input list untouched, and put the same stack objects in kept.